The request helpers in Utils do not build. They depend on scope, context and type-projection classes that the project does not provide, and they call builder methods the request builders do not have. Every screen that starts a network request goes through these helpers, so the app cannot compile. I want them to work on standard Kotlin coroutine scopes and contexts and on Kotlin reflection types. Request behaviour must stay the same: scope checks happen first, requests are tagged with their result type, and params go in argument order. Callers that use other names for these helpers must resolve too.

Today Utils imports ApiScope, ContextElement, ContextKey and ScopeChecks from a concurrent package, along with ContextOps, ContextMap, DispatcherContext and TypeProjections, and it builds result types through kotlin.jvm.internal.t_2 with the single-letter methods b, c and d. Callers elsewhere already pass kotlinx.coroutines.CoroutineScope and CoroutineContext values, and one of them now aliases CoroutineScope as ApiScope. These helpers sit on the path of every request, so I am moving them onto the real types rather than writing wrapper classes with the old names. Wrappers would just add a second vocabulary for the same coroutine concepts.

The scope checks become scope.coroutineContext.ensureActive(). It still runs before any builder is constructed, so a cancelled scope throws and no builder exists, which is what the comment in newBodyBuilder promises. For type tagging, t_2.c(type) maps to Reflection.typeOf(type). The nested case maps to Reflection.mutableCollectionType over Reflection.typeOf(containerType, KTypeProjection.invariant(Reflection.typeOf(argumentType))). I am reading t_2.b as the mutable-collection wrapper, and that reading needs checking against what the response converter expects. The tag still goes onto builder before queryBuilder.build(), so the ordering comment stays true. RequestTags.attach now takes a KType?, which fits these results.

combineContext now returns second + SupervisorJob() where it used ContextOps.combine(second, ContextElement()). The first argument was unused before and is still unused. I am keeping the signature so callers don't break, but whether first should take part in the result is worth a separate look.

Several builder calls have to follow the builder API. The body path calls buildRequest() where it called build(). QueryBuilder keeps build(), so the query paths don't change. applyBody and applyQuery now use setCallback and setTag in place of withElement and withValue. CoroutineContext.get can return null and value is Any?, so HttpRequestBuilder needs setTag to accept Any? and setCallback to accept Any?. A null callback then clears the RequestGroup tag instead of failing. In addParams the value strings become non-null String, because QueryBuilder.addParam takes its key as a non-null String. Any caller that passes nullable strings will need attention.

Callers across the project refer to these helpers under many names. They use createBuilder, newQueryRequest, bindUrlRequest, buildForm, buildNested, mergeContext, addPaging, createParser, formatCount and others. I am adding thin @JvmStatic delegates on Utils for each one, so every call lands on a single implementation. The two buildRequest overloads differ by builder type, RequestBodyBuilder or QueryBuilder, so they resolve without ambiguity. The single-letter names some call sites use go into a separate small object that also delegates to Utils, which keeps Utils readable. Other call sites switch their imports to kotlinx.coroutines and com.drake.net.NetConfig, and some helpers give a scope's context under the names those call sites read.

Tests should check several things. A cancelled scope passed to newBodyBuilder, newQueryBuilder or newPathBuilder must throw CancellationException. buildBodyRequest and buildQueryRequest should produce a request whose KType tag equals Reflection.typeOf of the class. buildTypedRequest should tag the container type with its invariant argument. combineContext should return a context holding second's elements plus a Job. applyBody with a key that is absent from the context should leave no RequestGroup tag while still storing the value tag. addParams should add first and then second. One delegate per group should also be exercised, to confirm it reaches the same path.